The string helpers in EventTextParser (substringBefore, removeBetween, substringAfter and replaceAllOccurrences) use cryptic parameter and local names such as iss, t, o, c, n and oss. Anyone reading or calling them has to work out from the body which argument is the text and which is the separator, opener, closer, target or replacement. I want these helpers to read clearly, with descriptive names, while their behaviour and public signatures stay the same. Callers and tests must not notice any difference.

Today each helper takes an input string called iss and one or two short tokens. substringBefore cuts at the first occurrence of t. substringAfter keeps everything after the first occurrence of t, skipping exactly one character, as its comment says. removeBetween loops, cutting from the first o through the first c, until the opener is missing or the closer is not after it. It uses a temporary oss that stays null to signal the loop should stop. replaceAllOccurrences loops while o is still found and applies replace(o, n). The code works, but these names hide which argument plays which role. That makes the loops in removeBetween and replaceAllOccurrences harder to check than they need to be.

My plan is a pure rename. The input becomes text, the single token becomes separator, the opener and closer become open and close, the target and replacement become target and replacement, and the temporary oss becomes cut. I am deliberately not restructuring the logic. I leave the odd one-line layout of removeBetween alone, as well as the fixed pos + 1 skip in substringAfter and the possibly non-terminating loop in replaceAllOccurrences when the replacement contains the target. Tidying any of those would change behaviour or need separate reasoning. This change should stay trivially reviewable. The final keyword on target and the method visibilities stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. A test only needs to pin down that existing behaviour holds. For example, removeBetween on "a（b）c（d）" still gives "ac", and substringBefore and substringAfter behave the same whether or not the separator is present.